The tracking options binding, like several other generated binding classes, is written against names that are unclear and do not match the data-binding and lifecycle libraries: a field-change callback called `h0`, a LiveData type called `h0_2`, and a setter called `k`. Because of this the class does not line up with the real `ViewDataBinding` and LiveData API, so it either fails to build or does not override the library callback. The bindings should use the libraries' real types, methods and callback signature, so they build and react to LiveData changes exactly as they do today.

Today `TrackingOptionsBinding` declares `h0(int localFieldId, int fieldId, Object object)` with `@Override`. The switch sends local field 0 to `onChangeViewModelPending` and local field 1 to `onChangeViewModelShowTwoMinuteDurationOutput`, and those ids have to match the `updateLiveDataRegistration` calls in `executeBindings`. In the click path, `viewModel.pending` is typed as `h0_2<Boolean>`, is read with `getValue()`, and is set to TRUE through `k` before `ClearTrackDataCoroutine` starts. None of these names is a library member. The method has to become `onFieldChange`, and its parameter order changes too: the library passes the Object second and the field id third. Renaming the method alone, without reordering the parameters, would leave the override broken.

I keep the behaviour as it is and only move to the real names. `h0_2` becomes `MutableLiveData` in the cast, in the `onChangeViewModelPending` parameter and in the local variable, and `k` becomes `setValue`. I use `setValue` and not `postValue` because the update has to happen synchronously. `pending` must already be TRUE when the coroutine launches, so that a second click during a clear sees it and does nothing, and the progress bar shows. The dispatch by local field id stays the same, `fieldId == 0` still sets the dirty flag, and the missing null check on `pending` before `getValue` stays untouched. When there is no user, nothing launches and `pending` is not changed.

The same mismatch exists in `RadioBinding`, `CodedValueBinding`, `SwitchItemBinding2`, `SeekPlayerBinding` and `CameraFragmentBindingImpl`. Those need the same callback rename and parameter reorder, and the same LiveData type and setter. They also need related fixes: the `Intrinsics`, `Flow` and `Job` imports, `Job.cancel`, `getBuildSdkInt()`, and `AppCompatResources`. Any other bindings probably still need a look. Tests should check three things: the project builds, `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty while other field ids return false, and a click with `pending` unset launches one clear while a click with `pending` TRUE does nothing.